The victory screen no longer fits the settings and app API it relies on. The shared settings object now has one consistent vocabulary: one preferences handle, one flag getter, one save call, and a field that says plainly when the player is ads-free. The app's daily-events object, the upper action panel and the coin-reward button have also been renamed or moved. The victory screen still uses the old names, so it is out of step with the rest of the game. It should use the current names and keep its behaviour: recording results, rewards, bonus progress, button placement and confetti.

Right now `VictoryScreen` reaches into the settings through names that the rest of the game is dropping. It reads `getTotalScore` and then calls `saveLevelResult`. It writes the bonus counter through `shared`, checks flags with `isFlagSet`, and branches on `compactLayout` before calling `applyPending`. `refresh` begins with `consentState.reset()`. The coin flight and layout code refer to the upper bar by its old fully qualified name under `com.game.app.main.ui.menu.bar`. Other call sites have already moved: the init task creates `app.dailyEvents`, reads `prefs`, and uses `getFlag`, and `GameRegistry.getAdjustedWidth` now tests `adsFree`. So this screen has to follow.

The cause is naming, not logic. The field behind the button offset is really the ads-free state. That makes sense, because the extra scaled width is room reserved for a banner. Calling it `compactLayout` hid that. The object that `refresh` pokes is a `DailyEvents`, yet it was stored as `consentState`. I rename every use here to `adsFree`, `prefs`, `getFlag`, `save`, `getCurrentLevelStars`, `recordLevelResult` and `dailyEvents.scheduleNextDay()`. The upper bar becomes `app.ui.menu.actions.UpperPanel`. On `WatchAdCoinsButton`, the fields become `rewardLevel` and `amountLabel`.

I considered keeping thin aliases on the settings class so this file could stay untouched. I don't want that. Two names for one preference makes it easy to branch on one and save through the other. A single vocabulary also lets the compiler find every stale caller. The one mapping I want to check is `consentState.reset()` becoming `scheduleNextDay()`. The tutorial screen's old `update()` maps to the same method, so both entry points probably now share one behaviour. I still need to look at `DailyEvents` to confirm that `reset` did nothing different that the victory screen depended on.

Order matters in the result block. The star value must be read before the result is recorded, as the existing comment says, so `getCurrentLevelStars` stays ahead of `recordLevelResult`. `sumStepCount` then sees the pre-level total. The reward stays `steps * 5` and is stored into `rewardLevel`. The label still reads "x5", and the button is still hidden when the reward is 0. The bonus branch still increments `next.bonus.level` from a default of 0 and flushes. The ads-free branch keeps the same arithmetic: `-scaleY + 25` without the adjusted width, otherwise the adjusted or scaled width is added. The save call still happens only in the ads-free case. The confetti flag is still forced false before it is read, so `confettiEffect` stays null unless something changes that, and the null check in reset stays.

The other settings callers must match too. The init task already uses `trackAdRevenue`, `getFlag` and `prefs`. The tutorial screen uses `save`, `getCumulativeLevel` and `RaceHandler.finish`. The splash screen uses `build`, `setCurrentLevel`, `currentWorld` and `currentLevel`. Anything that still names the old upper-bar package or the old `WatchAdCoinsButton` fields will fail to compile, which is the point. I'll also run a search for `consentState`, `compactLayout` and `isFlagSet` to catch stragglers.

A test should pin down the observable behaviour. With `adsFree` true, the play and replay buttons sit at `-scaleY + 25`. With it false, the adjusted width is added. Winning a normal level records the result after the star lookup, and the reward equals five times the step count, with the button hidden at zero. Finishing a bonus level moves `next.bonus.level` from missing to 1, then to 2. The confetti effect is not created while its flag is cleared.